The room number presenter, like many other presenters in the app, does not line up with the libraries and view contracts it relies on. It calls RxJava methods with unclear one-letter names, and it registers itself with its view through a method called showData. It also references the view contract from a package the app probably no longer uses. The presenters should use the standard RxJava calls and the contract's presenter registration, so the code builds and reads clearly.

Right now the constructor takes a view typed as com.oblabex.partner.base.mvp.contract.RoomNumberPresenter and hands itself over through view.showData. Both searches subscribe with Schedulers.b(). One of them puts its subscription into the CompositeDisposable through disposables.b(), and destroy() calls disposables.d(). The intent is plain: run network calls on the IO scheduler, track the subscription, and dispose everything on destroy. So I map these to Schedulers.io(), add() and dispose(), and switch to the biz.contract interface and its setPresenter method. I will not add wrapper methods with the odd names to keep the calls working, because that would hide the real API. In destroy I use dispose() rather than clear(). The presenter is finished at that point, so a container that rejects later additions is fine.

The other search returns its Observable to the caller and does not add it to disposables, so that path does not change. The same rename from showData to setPresenter runs through every presenter constructor. LeaseListPresenter also needs Observable.zip and its comment updated. I still need to check that the biz.contract interface really declares setPresenter with a matching parameter type. A test should check that constructing the presenter calls setPresenter exactly once with the presenter itself. It should also check that destroy() disposes the tracked subscription.